UI widgets and pages reach theme values (colors such as indigo50, gray40 and red50, text appearances, themed icons and illustrations) through a `TypographyStyles` holder. Different files import it from different packages: `design`, `theme` and `designsystem`. That split makes it unclear which set of names is authoritative, and it ties widgets like the badge, checkbox and timeline views to an indirection layer. These lookups should point directly at the design system's own theme attribute resources, with the same attribute names, so every screen keeps the colors, text styles and icons it uses today.

Right now `AffirmBadge` takes its default `badgeColor` from `TypographyStyles.indigo50`. In the `MAIN` visual type it tints the right icon and the text with `TypographyStyles.background_color`. When no text appearance is set (null or -1), it falls back to `footnote_semi_bold_style` for `BADGE_SMALL` and `body_semi_bold_style` for `BADGE_REGULAR`. Each of these values is passed to helpers such as `toColorInt(context)` or `applyTextAppearance`, and those helpers probably resolve them as theme attribute ids against the context.

The problem is that `TypographyStyles` is imported from three packages across the codebase, and every place that uses it is really just naming a design-system attribute. I want to import the design system's generated `R` under a short alias, `DesignR`, and replace each `TypographyStyles.x` with `DesignR.attr.x`. I'm keeping the names the same (indigo50, background_color, the style and icon names) so callers and helpers don't change shape. The alias is needed because this file already imports `resources.R` for its styleables, and a plain `R` would clash. I'm not adding a new wrapper object, because that would just rebuild the indirection I'm trying to remove. The catch is that each `DesignR.attr.*` name has to exist as a declared attribute in the design system. That needs a check for every name used, including the illustration and icon attrs.

The same swap has to happen in the checkbox, SSN4 page, timeline event view, PAN card view, term card view, payment method page and the other users not covered here. The comment about setting `visualType` before `badgeColor` still applies and stays put. A test should confirm that a badge inflated without attributes gets the theme's indigo50 as its color, that `MAIN` tints the icon and text with the background color, and that each size gets its fallback text appearance.